On the home page list, the card drawn behind a run of deep-level keypoint rows (type 3 and above) ends in the wrong place. It stops at an earlier shallow row, or at the first deep row, instead of wrapping the whole run. Separately, a row that was disabled once can stay unclickable after its view is recycled for a clickable item. Both should behave correctly.

In the item decoration's drawing loop, `first` marks the start of a deep-level run, and `prev`/`prevChild` track the last shallow row seen. When a shallow row (type < 3) closes the run, `drawCard` gets `prevChild` as the end view, or `first` if there is none. `prevChild` refers to a shallow row from before the run, so the card's end is wrong. Either the card is too short or it spans backwards. What the card needs is the last deep row actually laid out. I'll track a `lastDeep` view, updated whenever a child's node has type >= 3, and pass it as the end to `drawCard`. This is better than reusing `prevChild`, whose meaning is tied to shallow rows and is still needed for divider logic.

`lastDeep` is always set before a closing shallow row is reached, because `first` is only non-null after a deep row was seen. A run still open when the loop ends is handled elsewhere, and I'd want to check that path separately.

In the view holder, the early return calls `itemView.setEnabled(false)`. Nothing turns it back on, so recycled holders remain disabled. I'll call `setEnabled(true)` before attaching the click listener.

Tests should check the card bounds for a deep run followed by a shallow row, and check that a recycled holder is clickable again.